Tests set up server-side preferences in several different ways: ServerPrefs.add, ServerPrefs.addRecords, ServerData.set, LocationListTest.gpsOn and Fixes helpers that take the data file. This ties each test to internal helpers and to other test classes. Every test should state its server settings and records the same way, through the shared test base.

Today the ReminderTest shift-reminder test calls ServerPrefs.add(data, ...) twice, once with the seven "mops.N" hour ranges and once with "device.gps.max.wait.time". Each call passes the test base's data stub file along with the pairs. Other tests call ServerData.set, ServerPrefs.addRecords, or reach into LocationListTest.gpsOn, which makes one test class depend on another. I want the base class to offer serverSetting(pairs...) and serverRecords(xml), and Fixes helpers such as pollingOn() and workingAllDay() to return settings rather than write to the file themselves. That keeps the stub file handling in one place instead of in every test.

In this file the change is mechanical. Both calls become serverSetting with the same arguments in the same order, and the ServerPrefs import goes away. The other ServerPrefs.add and ServerData.set callers move over the same way. The test itself stays as it is. Once this is done, the test should still start the shift from the reminder. I still need to check whether any caller of the old helpers is left, and whether a later serverSetting call overwrites a key from an earlier one or adds to it.